The horizontal checks in SimpleDividerProcessor compare cells far to the right of the current column, but their bounds guards test a much smaller offset. Rows narrower than the probed offset can then throw out-of-bounds exceptions instead of just not matching. The guards should cover every column actually read.

In three of the scanning loops, once matrix[r][c] equals target, the horizontal check reads two cells further along the same row. The guard before those reads does not match them. In one loop it tests c + 14 < cols and then reads c + 371 and c + 540. In another it tests c + 242 but reads up to c + 446. In the third it tests c + 13 but reads c + 633 and c + 329. Because && short-circuits, the reads run only after the guard passes, but the guard allows columns where the farther index is past the row end. The row access then throws instead of the check failing quietly.

The fix is to make each guard test the largest offset that loop reads: 540, 446 and 633. Since the guard uses strict <, that largest index is always valid. The smaller offset in each loop is then in range too, so nothing else has to change. The other loops in the class probably follow the same pattern and still need a look. A test should use a row just wider than the old small offset but narrower than the large one, with target at column 0. Before the fix that throws; after it, found stays false.